The food ordering screen breaks in two ways. When a cinema has no food on its menu, the screen crashes as soon as the menu loads, when it should simply show nothing to pick. When a customer taps plus or minus on an item, the count shown on that row can be another item's quantity instead of the one just changed. Both faults hurt ordering at the counter.

When the menu response arrives (the intcase 1 branch), the code builds the FoodHeader adapter from arryView and then always reads arryView.get(0) to fill the FoodGrid with the first category's items. An empty menu makes that get(0) throw. I'll wrap the first-category grid setup in an isEmpty check. The header adapter is still set, presumably with nothing to show, and the grid is left without an adapter. That seems right for a cinema with no food, though it still needs a look whether anything later assumes gridAdapter is non-null.

In the plus and minus handlers, the new quantity is stored on arryView.get(selectedMainPosition).getFoodBeverage_Details_List().get(position). The row's text is then read back from arryView.get(selposition).getLsQuantity(), which is a different object, so the wrong number can show. The handler already holds count, the value it just stored, so I'll display String.valueOf(count) directly. FoodActivity has the same two faults and gets the same fixes. A test should load an empty menu without crashing, and check that one tap changes the tapped row's count and no other row.